BackgroundImageSpan draws its icon and label in the wrong place whenever the span does not sit at the very start of the line, or when the line does not begin at the canvas top. The rounded background follows the span's x, but the drawable and both text runs are fixed near the left edge and top. So spans in the middle of text, or on later lines, render with the image and text detached from their background. The span should draw consistently wherever it lands. It should also not crash when no drawable is set.

In draw, the rounded rectangle already uses x, top and bottom. The drawable's bounds, though, are hard-coded as (15, 8, bottom-8+15, bottom-8). The left edge is pinned at 15 and the top at 8, whatever x and top are. The label inside the image is centred on drawable.getBounds().centerX(), and the trailing text starts at 15 plus the bounds width. So everything except the background is anchored to the canvas origin. Only a span at x 0 on a line with top 0 looks right. The height also uses bottom alone instead of bottom minus top, so on lower lines the icon grows.

I am computing one Rect up front, offset by x and top: left x+15, top top+8, right x+bottom-top-8+15, bottom bottom-8. That rect feeds setBounds, the label's centerX and the trailing text start, which becomes x+15 plus the rect width. I could instead keep reading drawable.getBounds() after setBounds, but a local rect lets me guard a null drawable. The text positions then still work without depending on the drawable. For x 0, top 0 and bottom 48 this gives the same (15,8,55,40) as before, so first-line, start-of-line spans look unchanged. I am updating the comment to describe bounds relative to x and top.

The rect casts x to int, so a fractional x truncates by under a pixel, which is acceptable. A test should draw the span at a nonzero x and top and check the bounds passed to the drawable: (x+15, top+8, …) with width bottom-top-8 and height bottom-top-16. It should also check that the trailing text starts at x+15+width, and that a null drawable draws without throwing.